FilterSectionEmitter keeps its ProviderReviewViewModel in a property named `owner`. That name hides what the dependency actually is, so call sites like `owner.filters` are harder to read. The property should be named after the view model so readers see at once where the use case, nav args and filters state come from.

FilterSectionEmitter takes a ProviderReviewViewModel through a private constructor property called `owner`. It reaches into that object three ways. It calls `getProviderReviewFiltersUseCase.getReviewFilters(navArgs.providerId)`. On Failure it reads `filters.value`, and it writes `filters.value` only when that is still null, so the first error is the one kept. "Owner" suggests a lifecycle or parent relationship and says nothing about the object's type, so I'm renaming the property to `viewModel`, which matches what it is.

Because the property is private, the rename stays inside this class apart from the constructor parameter name. Every use moves to the new name: the use-case call, the nav-args lookup and the two `filters` accesses. Callers probably pass the argument positionally, but I should check whether any construct it with the named argument `owner =`, since that would break. Behaviour doesn't change: the fixed section order on Success and the keep-only-the-first-error rule on Failure stay as they are. Existing tests should pass untouched, and no new test is needed.